The reference chips shown above the chat input all come from one component that lives under the chat package and cannot tell files, folders or images apart, or say what feature they belong to. Other features need the same chips, so chips should live in a shared place, carry the kind of reference they represent, and render folders and images properly. The chat input panel should keep showing a plain file chip when a file is attached. It also needs to be usable from outside its module. Its send and stop buttons should not depend directly on the text area or the session controller.

Right now, when a file is attached, the input panel builds a ReferenceComponent from the chat.references package, passing only the virtual file and the project. The new shared components under context.references.components all take a ReferenceType, an optional read-only flag, a logger and a PsiManager provider. There are subclasses for folders (a folder icon, or the blocked icon) and for images (a strikethrough when the model can't take images). For the plain-file path here, I will use the file variant and pass ReferenceType.CHAT so the chip records that it came from chat. The rest of the add path stays the same: it runs inside invokeLater, enables and shows referencesPanel, then revalidates. Attachments that may be folders or images probably need their own choice of subclass somewhere else, and that still needs a look.

SendMessageAction currently takes the whole textInputArea, and StopAction takes the ChatSessionController. I'll pass lambdas instead: one that calls textInputArea.submit() and one that calls chatSessionController.stopActiveResponses(). This way the actions only know how to trigger, not what they trigger, and they can be reused. The send button still starts disabled. I'm also dropping internal from CopilotChatInputPanel so other modules can build it.

Style.Borders members are being renamed to PascalCase across the code base. Here that means ChatInputControlPanelBorder and ReferencesPanelBorder, and every other user, such as the diff container, the text area, the step panel and the session component, has to follow. Tests should check three things. Attaching a file adds a file-type chip with the CHAT reference type to referencesPanel. The send action calls submit() and the stop action calls stopActiveResponses(). The send button is disabled when the panel is created.